The GPS switch helper's callbacks and entry points are named inconsistently. The same "GPS state changed" and "dialog declined" events carry different names across activities and fragments, so implementers misread them. I want one consistent vocabulary so every location screen implements the same clear contract.

Today `BaseLocationActivity` calls `locationHelper.registerObserver()` in `bindData` before requesting `ACCESS_FINE_LOCATION`. It overrides `onGpsStatusChanged(boolean canLocation)`, forwarding only the switch to "can locate" to `onGpsEnabled()`, and also overrides an empty `onLocationDataLoaded()`. That last name describes nothing about the dialog's negative button it presumably stands for. Other implementers use yet other names for what look like the same slots, such as `onClose`, `onCheckResult`, `onLocationUnavailable` and `onSearchCancelled`. The real problem is drift in the shared listener contract, not a bug in any one screen.

I am renaming the contract itself rather than adding aliases, so the compiler flags every implementer. Here that means `onGpsStateChanged`, `onNegativeClick` and `refreshGpsState()`. The `canLocation` check and the empty `onDismiss` keep their behaviour. I still need to confirm that `refreshGpsState()` registers the observer the way `registerObserver()` did, and that the matching unregister still runs. A test should check that enabling GPS calls `onGpsEnabled` exactly once and that disabling it calls nothing.